The anti-addiction code keeps its shared runtime state, such as timers, paused packages and user info, on a separate core singleton that sits next to the app-state holder. Callers disagree about which object to read. The alert activity should pause timing and record its package against the single shared state object, so the cover and the timers agree.

Right now the alert activity's onCreate reaches through MiAntiSdkCore.INSTANCE. It calls clearTimers, disables the check and play timers, and adds its own package name to pausedPackages. AppState now holds those members: clearTimers, getCheckTimer, getPlayTimer (each returning a timer with setEnabled) and the synchronized pausedPackages set. It also exposes INSTANCE, instance and defaultInstance as one object. So the fix is to swap the import and the two references to AppState.INSTANCE and keep the behaviour the same. I keep the local variable named core to leave the code shape alone. The other option, keeping MiAntiSdkCore as a thin forwarder, would leave two names for one state, and that split is exactly what causes the disagreement.

HeartBeatReporter and AntiAddictionManager are moving to AppState as well, so every caller has to be switched. Any remaining MiAntiSdkCore reference still needs a check. A test should start the activity and assert that AppState.INSTANCE.pausedPackages contains the package, that both timers are disabled, and that isSupportedPackage then returns false for that package.